The use-case factories, starting with ForgetPasswordUseCase_Factory, implement and accept an unclear type called q.a.a instead of the standard injection provider interface. Callers and the dependency-injection graph cannot treat them as ordinary javax.inject providers. The factories should implement and accept javax.inject.Provider, and their per-call behaviour should stay the same.

Right now ForgetPasswordUseCase_Factory implements a<ForgetPasswordUseCase> and stores an a<FirebaseAuth>. Its get() calls firebaseAuthProvider.get() and passes the result to newInstance, so every call builds a new use case. The static create() wraps the same a<FirebaseAuth> argument. Because the contract is the unclear q.a.a type rather than javax.inject.Provider, anything written against the standard interface cannot accept these factories or pass them in. The fix is to change the import and use Provider in the implements clause, the field, the constructor and create(). The get() body does not need to change, because Provider also exposes get(). I do not want an adapter that wraps q.a.a, since it would add a layer to every factory and keep the odd type in public signatures.

The same swap is needed in the sibling factories: PhoneLoginUseCase, ResendPinUseCase, SavePendingFoodUseCase and the friend use cases. Those with two dependencies must keep their argument order. Call sites that build these factories with q.a.a instances still need a look, because they will now have to supply Provider instances. A test should check that the factory is a Provider, and that each get() asks the auth provider again and returns a distinct ForgetPasswordUseCase.